On the item detail screen, the two inline slots inside the text show the wrong content. One slot renders a button where an icon belongs, and the other renders the price where the subtitle belongs. The price and button end up in the wrong place, and the icon and subtitle never appear. Each slot should show its intended content.

Inside ComposeLambda, two inline content entries are built. Each gets a placeholder size and a composable taken from ItemDetailLambdas. The first is sized from X1_2.t(60) by X1_2.t(28) and is handed buttonLambda. The second is sized from X1_2.t(132) by X1_2.t(28) and is handed priceLambda. The sizes and the keys look right: the "buyButton" key still matches the string passed to W_2.q, as the comment asks, and findInlineContent still maps it to findInline. The fault is only which composable each entry draws. So I'll point the first entry at iconLambda and the second at subtitleLambda, and leave the sizes and keys alone. Changing the key would also break the pairing the comment warns about.

iconLambda and subtitleLambda probably live on ItemDetailLambdas with the same shape as the lambdas they replace, but I still need to confirm that. I also need to check that an icon and a subtitle fit their placeholder sizes without clipping. A UI test should check that these slots show the icon and the subtitle, and that the price and button appear only where they belong.